The privacy policy dialog does the opposite of what is asked for its button layout. When a single button is requested, the cancel button still shows. When two buttons are wanted, cancel is hidden. The single-button case also fails to left-align the confirm button with the background view. Both cases should lay out correctly on every show.

Right now the block that hides `cancelButton` and re-anchors the sure button runs under `!singleButton`. So the two-button case loses its cancel button, and the single-button case keeps it. That is an inverted condition, and the fix is to test `singleButton` directly.

Inside that block there is a second problem. The comment says that on every `show()` the sure button gets a fresh id and is re-added as the last child of the ConstraintLayout root. The `ConstraintSet.connect` call looks up the id through `SoldaVioHelper.getIdId(context, "sureButton")`, which is probably the static resource id. That no longer matches the view once its id has been regenerated, so the constraint lands on nothing. Using `sureButton.getId()` targets the actual view. `bgView` still resolves by resource id, since nothing reassigns it.

A test should show the dialog with `singleButton` true and then false. It should check cancel visibility in each case and confirm that the sure button's left constraint points at `bgView`. It should also repeat `show()` to cover the regenerated id.